On the key-by-key matching page for adding a remote, the OK and Fail buttons appear whenever the test key is pressed, even when there is no candidate remote left to answer about. The power key can also be armed with no candidate. When the brand name is missing, the remote's name starts with "null". The answer buttons should only offer a choice when a candidate exists, and a missing brand should simply be left out of the name.

In onVirClick the ring animation restarts, and mOkBtn and mFailBtn are made visible before the check for a null or empty matchRemotes. So after the last answer, or whenever there are no candidates, a tap on the test key brings back OK/Fail with nothing behind them. I'll move the two visibility calls after the early return, so the animation still restarts on every press but the buttons only show for a real test send. In the same way, the power-key branch in onClick fires on type 800 alone and then fetches infrareds for a candidate. I'll guard it with !matchRemotes.isEmpty(), since the power code is only kept from a candidate. That check assumes matchRemotes is non-null there. It probably is, but I need to confirm where it gets initialised. For remote_name, string concatenation turns a null brandName into "null". I'll substitute an empty string. I won't reuse TextUtils.isEmpty here, because that test decides the tip text and not the name.

A test should run key-by-key matching to its end: press the test key, answer OK, then tap the test key again before moving on, and assert that ok stays INVISIBLE. Checking the remote_id handed to the next panel confirms the flow still completes.